When a page such as Electricity108 cannot load its data from the server, the user sees no message. The failure is only printed as a stack trace, so the page just sits empty. Users should get a brief on-screen notice that loading failed.

In Electricity108, getDataFromServer issues OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). Nothing reaches the screen, and iPageCallback is not told either. Many other page operations behave the same way: TourismScenicExplain, CarRepair107, Bioengineering, MachineRepair89/90, ChineseFood80, DeviceTest and several Electricity pages. Some of them have an empty onFailure. The simplest consistent fix is a short Toast in every onFailure reading "数据加载失败". A central handler inside OkHttpUtils might look tidier, but it has no Context. The pages already receive one in getDataFromServer.

The anonymous callback has to capture that Context, so the parameter becomes final. Electricity108 also needs an import of android.widget.Toast. I keep printStackTrace and the existing logging. The Toast only shows correctly if onFailure runs on the main thread. I still need to check that OkHttpUtils posts its callbacks there. A test should force a failing request and assert that the Toast appears without a crash.